The card list test for the add-card menu item only checks that the scanner screen opens. It never checks what the scanner does with a barcode it reads. So nothing confirms that a read card number moves the user on to the number screen with the number carried over, or that a number the scanner rejects keeps the user where they are. The test should cover this whole path from the add-card menu item to the number screen, so a break anywhere along it is caught.

Right now, clicking menu_card_registration in CardListActivity opens CardScanActivity, and the test stops at checking the class of the next started activity. The step a user cares about comes after that. The scanner gets a decoded barcode and should either ignore it or open CardManualInputActivity with the number in the "cardNumber" extra. I'll extend this test rather than write a separate CardScanActivity test, because the point is the full path through the flow. That also means I can build the scan activity from the exact intent the list started. The test name should change to match.

To get the scanner through setup under Robolectric, I grant CAMERA on the shadow application first. The scanner probably checks that permission when it starts. Then I call handleResult directly with a zxing Result, the same way the scanner view would hand one over, using CODE_128. The edge case is a value the scanner should reject. I'll use "12345678", which is probably too short to be a card number, and assert that no activity starts. Then I'll feed "2468135724681357" and assert two things: the next started activity is CardManualInputActivity, and the extra equals that exact string. I need to confirm that handleResult is reachable from the test and that the rejection rule really turns down the short value. This needs imports for Manifest, BarcodeFormat and Result.